The windmill fan keeps adding its rotation from its own background thread every couple of seconds. It does this even when its speed is zero, and it does it while the engine's update thread is walking the scene. That can race with scene updates, and it turns a fan that should be paused. The fan should only turn when it is running, and the turn should be applied in step with the engine's updates. The wallpaper test should be updated to check this.

Right now Fan.run sleeps 2000 ms in a loop and calls registerEntityModifier with a RotationModifier(2, 0, 90) straight from that thread. It ignores _speed, so a paused fan still turns. Worse, the modifier list is changed off the engine's update thread, which is probably what iterates and runs those modifiers, so the two can collide. I could wrap the registration in a lock or post a runnable to the engine. A simpler way is a volatile _turn flag. The timer thread sets it only when _speed != 0. The fan then checks it in its own onManagedUpdate, clears it, and registers the modifier before calling super. Requests pending at an update lead to exactly one turn, and all modifier changes happen on the update thread.

The test has to change along with this. The old version waited for the modifier count to go up. Now it should switch windmill_key to "2" along with clouds_key so the fan runs, and then wait for _turn to become true. At that point the count must still equal the count from before. After one manual scene onUpdate(0.02f) it must be exactly one higher. That proves the turn is deferred to the update thread.